The screens that react to a finished my-route edit, deletion, or menu choice each listen on hand-typed copies of the result key strings. If the sending screen ever changes or misspells a key, the listener silently stops receiving results and the list never updates. The listeners should use the sender's own key definitions so the two cannot drift apart.

Right now MyRouteEditListFragment observes getNavResult<MyRoute> with the string literals "NAV_RESULT_EDITED_DATA" and "NAV_RESULT_DELETED_DATA". On a match it updates the view model and shows a snack. A mismatch raises no error: getNavResult simply delivers nothing, so the edit or removal is never reflected. The other observers have the same literals: RouteCustomizeResultFragment, RouteCustomizeTopFragment, RouteResultFragment, plus the list-level and menu-dialog keys in MyRouteWithToolbarFragment and MyFolderFragment. RouteCustomizeTopFragment even has a comment warning that its keys must match the edit screen's.

I'll point these observers at companion constants owned by the sender, MyRouteEditFragment.NAV_RESULT_EDITED_DATA and NAV_RESULT_DELETED_DATA. Renaming the key then happens in one place, and any reference the compiler can't resolve fails the build. I prefer that to a shared constants file because the key belongs to the sender. Those companion constants probably need adding, with the same string values as today, and MyRouteEditFragment must set its results through them. In this file it's only an import and two arguments; the observer bodies stay as they are. A test should check that an edited result and a deleted result, each set by the edit screen, reach updateEditedData and onDeletedData.